Route navigation is launched through several different in-house wrappers: RouterHelper.getRouter(), RouterHelper.getInstance() and Router.getInstance(). This makes it hard to see which router is actually in use and hard to maintain. All screens, including the product list flow that opens the scan and pay pages, should navigate the same way through ARouter directly. Routes, extras and behaviour stay the same.

In ProductListViewModel, both navigation paths get their builder from RouterHelper.getRouter(). Picking a product goes to XtcScanActivity.RoutePath with devices, busiType 3 and mark. The no-scan path goes to "/studentcard/StudentCardApplyPayctivity" with fee, imageUrl and serviceFee. Other screens reach routes through Router.getInstance() or RouterHelper.getInstance(), so the same kind of call is spelled three ways. Each of these builders is probably a thin front over ARouter anyway. I want one entry point, and calling ARouter.getInstance() directly is simpler than picking one wrapper and routing everyone through it. The wrappers would still be there for anyone to use, and they would keep hiding what they actually call.

In this file the change is limited to the import and the two builder calls. The route strings, extras, the XtcMark.busiMark reset before the scan and the selectProduct handling stay exactly as they are. The other screens need the same swap. After that, I still need to check whether anything still imports the old wrappers before they can be removed. ARouter also needs to be initialised at app startup, which I should confirm. A test should confirm that each route still receives the same extras, for example busiType 3 and mark -1 when mark is null.